The dialog-building code in the settings helpers uses opaque local names. In the night-mode dialog the inflated view is called `vmess` and the builder `amb`, and `signSettings` holds preferences that have nothing to do with signs. The language, font-settings and download dialogs have the same kind of names: `v2`, `menu_title`, `view12`, `dialogInterface1`. A reader has to decode each one before following the logic. I want these locals renamed so they say what they hold. The dialogs must behave exactly as they do now, with no change to what is stored or shown.

In `getUI` the code inflates `R.layout.dialog_night_mode` into `vmess`, creates an `AlertDialog.Builder` called `amb`, and looks up `switchNightMode` from that view. Later it calls `amb.setView(vmess)`, makes the dialog non-cancelable with an OK button that only dismisses, and stores `amb.create()` in `ad`. Both `setColorsForNight` and `setColorsForDay` fetch the default shared preferences into `signSettings` and write colour keys such as `color_arab` through its editor. None of these names describes its object. I'll use `dialogView`, `builder` and `prefs`. `dialogView` and `builder` match names the font-settings dialog already partly uses, since it has a `builder` too, so the dialogs end up reading alike.

The rename is purely local. These variables are method locals, so nothing outside the methods refers to them. I'll leave `ad` alone because the switch listener dismisses it before calling `recreate()`, and it is probably a field. I'll also keep the comments about the flipped flag and the colour overwrite as they are, because behaviour doesn't change. In this file I need to hit every use. That means `setView`, the chained `setCancelable`, `create`, the `findViewById` for the switch, and the `edit()` call in each colour method. Missing one would fail to compile, not fail silently.

The same pass covers the sibling files. In `language`, `vmess`/`amb` become `dialogView`/`builder` and `menu_title` becomes `languageTitles`. In `fontSettings`, `v2` becomes `dialogView`. In `downloadWindow`, the lambda parameters become `v` and `cancelDialog, which`, and `count1` becomes `itemCount`. In `DownloadProgressListener`, the constructor's fully qualified `downloadWindow` type shortens to the simple name. That class sits in the same package and already declares a `downloadWindow` field of that type, so this should still compile. There's nothing new to test. A successful build plus a quick manual check that the night-mode toggle, language picker and download dialog still open and act as before is enough.